The settings group adapter still points at the old utility import and an old camelCase layout alias. Now that the diff callbacks sit under a grouping object and the layout resources use snake_case file names, it no longer compiles. It needs to build and inflate the same settings group row as before.

Right now SettingsGroupAdapter imports userSettingGroupCallback as a top-level function from the util package. In onCreateViewHolder it inflates a UserSettingGroupBinding through LayoutIds.userSettingGroup. The callbacks now live inside DealDiffCallbacks, and the layout IDs are the actual resource names, so both references are stale. The fix is to import DealDiffCallbacks.userSettingGroupCallback and inflate LayoutIds.item_settings_group. Everything else stays as it is: the binding type, the parent, attachToRoot false, and GroupViewHolder.

I could add a local typealias or keep the old names around as shims. The sibling adapters and activities are being moved to the real names in the same sweep, though, and shims would just leave two naming schemes in place.

item_settings_group must inflate to a root that UserSettingGroupBinding fits. A mismatched layout would compile and then fail at runtime, so that still needs a check. A test should inflate a group row and confirm the diff callback still tells items apart correctly.